The media player callbacks in CCInterMediaView use meaningless parameter names such as `i` and `i1`. This happens in the surface texture listener and the player's info listener. The same problem appears in the error, info and buffering listeners of the vPlayer wrapper. Readers cannot tell which argument is the width, the height, the info code or the extra value. The callbacks should use descriptive names, with no change in behaviour.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `(SurfaceTexture, int i, int i1)`. They log those values with labels like "width=" and "height=", and `onSurfaceTextureSizeChanged` also passes them on to `onSurfaceSizeChanged`. So the meaning is only implied by the log strings. The `IMediaPlayer.OnInfoListener` override has the same `i, i1` pair and just returns false. In vPlayer, `onError`, `onInfo` and `onBufferingUpdate` follow the same pattern. There `i` and `i1` are forwarded to `mPlayerEventListener.onInfo`, or stored into `mBufferedPercent`. The cause is probably auto-generated override stubs that were never renamed.

I'll rename them to match what each callback delivers. The surface callbacks get `width` and `height`. The info and error listeners get `what` and `extra`, the usual framework meaning. The buffering update gets `percent`. I'm renaming only, not pulling the values into fields or restructuring the listeners. Every use inside each method body has to be updated together, or it won't compile. The log text and argument order stay exactly as they are. Since this is a pure rename, no new test is needed. A build, plus a quick check that the logs still print width before height, is enough.